When a user unlocks a private video in the video player and then unlocks a second one before the first answer comes back, the first answer is applied to the wrong item. The wrong video gets the URL and starts playing, and the first one stays locked. Each unlock answer should update and play the video it belongs to, whatever order the answers arrive in.

Right now the viewPrivateVideo observer writes video_url and canPlay into mAdapter.data at unLockIndex, notifies that position and plays it. unLockIndex is one shared field that holds the most recent unlock request. Its own doc comment admits that a second unlock overwrites it, so an earlier answer lands on the later item. The answer userVideo already carries user_photo_id. I can find the target item by comparing each item's id.toString() against that value instead of trusting the field.

I keep unLockIndex as a fallback for when indexOfFirst returns -1, which could happen if the list changed or the id is missing. That keeps today's behaviour for the single-request case, and I rewrite the comment to describe the field's reduced role. Tracking a queue of pending indices is another option, but it would still break if answers come back out of order, and the id match avoids that. The id field types probably differ, which is why I compare as strings. That needs a check. The Bus post stays as it is. A test should send two unlocks, deliver the answers in reverse order, and check that each item gets its own URL and that the right position plays.